The card screen in this activity uses bare integer literals where the Android framework provides named constants. The page-indicator dots are given layout params of -2 by -2, and every connection-status toast (connect failed, wrong password, invalid ID, timeout, device offline, camera not connected) passes 1 as its duration. Readers cannot tell what these numbers mean without recalling framework internals, and lint flags them. I want these calls written with the framework's named values so their intent is clear. Behaviour must stay exactly the same: wrap-content sizing and long-duration toasts.

Right now the indicator-building loop creates one ImageView per camera, up to caremeNum. Each gets `new ViewGroup.LayoutParams(-2, -2)`, padding of 8 on all sides, the `shelf_circle_selector` drawable, and selection only for index 0. Further down, two very similar status handlers branch on an integer `type`. Depending on the value they show a toast built from a string resource, or they open `mCaramaPwdDialog` for type 9. There is one more place where the `no_conntect_carema` toast shows before a dialog `dia` is dismissed, and another where type -1 triggers the same toast. Every one of these `Toast.makeText` calls passes the literal 1 as its duration.

The code works. What's wrong is that the literals hide meaning. In the framework, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and 1 is the value of `Toast.LENGTH_LONG`. Only someone who remembers that will read the code correctly. Toast duration is the worse of the two, because lint expects the argument to be one of the duration constants, and a bare 1 loses that check. Someone changing the code later could easily type 2 or 3000 and get no warning.

My plan is to swap each literal for the named constant with the same value. I'm not going to add a local constant or a helper such as a `showLong(int resId)` method, even though the copy-pasted toast blocks suggest one. A helper would change the structure of two near-duplicate handlers at once. The task is only about clarity, and the framework constants already carry the meaning without anything new. The same reasoning applies to the two handlers. They repeat the same type branches with tiny formatting differences, and merging them is a separate refactor with its own risk, so I'm leaving them as they are. I'm also keeping `LENGTH_LONG` rather than changing any toast to short, because that would be a user-visible change.

Edge cases mostly come down to mapping the values exactly. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so I need WRAP_CONTENT for both width and height. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so every 1 becomes LENGTH_LONG. I need to catch every toast in both handlers and in the `dia` branch, including the ones where the 1 sits on its own line before `.show()`. If I miss one, the behaviour is unchanged but the code is inconsistent. The padding values of 8 are raw pixels, not framework constants, so they stay. The `type` codes (5, 6, 7, 9, 10, -1, 2) are also left alone. Naming them would mean knowing what the connection layer defines, and that still needs a look elsewhere.

No other code depends on these values. `Toast` and `ViewGroup` have to be imported, and they already are, since `Toast.makeText` and `ViewGroup.LayoutParams` are used in this file. That's worth a glance while editing. Long lines may need rewrapping to stay readable, but formatting is the only other effect.

Since this is a behaviour-preserving rename of constants, a test should check that nothing changed. The indicator ImageViews should report WRAP_CONTENT for width and height, the count should still equal caremeNum, and only the first should be selected. A Robolectric-style check on the latest toast after feeding each status type into the handlers should show the expected string and a duration of LENGTH_LONG. Type 9 should still show the password dialog only when it isn't already showing.